Several screens show their confirmation and info dialogs through a builder whose classes and methods carry meaningless names: `f_2.d_2`, `p`, `o`, `w`, `u`, `g`, `s`, `t`, and a callback method `a(f_2, b_2)`. Nobody reading the memo delete confirmation can tell which call sets the title, which sets a colour, or which shows the dialog. We want these dialogs built through an API with descriptive names, part of the project's own code. Every dialog must look and behave as it does now: same colours, texts and buttons, the same non-cancelable behaviour, and the same actions on confirm and decline.

In `MemoAdapter`, when `del_int` is 1 and the locale is Korean, deleting a memo opens a confirmation dialog through `new f_2.d_2(context)`. The callback passed to `p` pushes the item onto the replay history, removes it at the captured `position`, and rewrites the table after 500 ms. The callback passed to `o` removes nothing and only calls `notifyDataSetChanged()`. The chain then calls `w`, `i`, `r`, `m`, `b`, `e(false)`, `d(false)`, `u`, `g`, `s`, `n` and finally `t()`. I can infer what each letter does from how the call sites use them. In `Todo_today_rest`, "경고" goes to `u`, the question goes to `g`, "예" goes to `s` and "아니오" goes to `n`. The colour resources also line up: `dialog_title` or `dialog_content` go to `w` and `i`, `dialog_button` goes to `r` and `m`, and `dialog_background` goes to `b`. That gives this mapping: title and content colour, positive and negative button colour, background, cancelable, canceled-on-touch-outside, title, content, positive text, negative text, show.

I am replacing the dependency with a small `dialog` package: `MessageDialog`, a `Builder` with descriptive fluent methods, a `ButtonCallback` with `onClick(MessageDialog, DialogAction)`, and `DialogAction`. I considered switching the call sites to a platform `AlertDialog`. But keeping the same builder shape means each call site only needs a one-for-one rename, and the anonymous callback classes and their bodies stay as they are. That keeps the risk low in the delete path, where the timing of removal matters. Building the views in code also avoids adding new layouts.

A few behaviours have to carry over. The new dialog dismisses itself after a button callback, which is probably what the old one did; I should still confirm that no call site relied on the dialog staying open. Cancelable and outside-touch are both false here. That leaves the two buttons as the only way out, so exactly one of the two callbacks always runs. The dialogs in `Main1` set no negative text, so the new builder must leave out a button whose text is null, not show an empty one. The button row puts the negative button first so that the positive one sits at the end. The comments in this file that mention "the callback passed to p" also need to name `onPositive`. `Main1` and `Todo_today_rest` get the same rename, and `Todo_today_rest` also changes its `ContextCompat.c` call to `getColor`.

Tests should cover these cases:
- Confirming removes exactly the item at the captured position and closes the dialog.
- Declining leaves the list intact and rebinds it.
- Back presses and outside taps leave the dialog open.
- A builder without negative text shows a single button.
- The title, content, button and background colour resources are applied to the right views.